The colony menu's drawing code passes anchors to the text and image drawing calls as bare numbers like 17, 33, 36, 40, 24 and 20. A reader has to decode the bit values to know whether something is top-centred or bottom-right. Only the button helper has a comment explaining two of them. The anchors should be written so their meaning is obvious at the call site, using the standard Graphics names. Nothing on screen may move. The sibling screen code that uses the same numbers should be cleaned up the same way.

Every text and image draw call in this menu takes an anchor. Today they are integer literals passed to GameCanvas.largeFont.drawString, GameCanvas.smallFont.drawString, GameCanvas.drawRegion and g.drawImage. The doc comment on drawButtons explains that 36 and 40 mean LEFT|BOTTOM and RIGHT|BOTTOM. Nothing explains 17, 33, 24 or 20, which appear all through drawCategories, drawShip, drawResearch, drawBuildingInfo and drawUnitInfo. To check whether a cost label is right-aligned or centred, I have to do the bit arithmetic in my head each time. That makes layout bugs easy to write and hard to spot.

The numbers map directly onto the Graphics constants: TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1. So 17 is TOP | HCENTER, 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, 24 is TOP | RIGHT and 20 is TOP | LEFT. I will write each anchor as the OR of the named constants. Those are compile-time constants, so the emitted values are the same ints as before and no pixel moves. This is a readability change, not a behaviour change.

I considered keeping the numbers and commenting each one, the way drawButtons does now. That still leaves the value and its explanation able to drift apart, and the comment would repeat on dozens of lines. Private static final fields named after each combination would be another layer of names on top of ones the platform already provides. Spelling out Graphics.TOP | Graphics.HCENTER is what a MIDP reader expects. Once the call sites say it directly, the drawButtons comment becomes redundant, so I will drop it.

The calls that pass 0 I will leave alone. Zero is not an OR of any of these flags, and rewriting it as TOP | LEFT would change the value handed to drawRegion and the font's drawString, which may treat 0 specially. I also have to be careful that each literal maps to the exact flags it encodes rather than what the layout seems to want. For example, the building and unit cost numbers use 24, which is TOP | RIGHT, even though the research costs use 17. The peasant image in drawUnitInfo uses 17 at x 20. The stat icons mix 24 and 20. Some of these may look odd, but the job here is to name the current values faithfully. Any alignment question belongs in a separate change.

The other screen class draws the same kinds of menus with the same numeric anchors. Its own drawButtons carries a near-identical comment about 36 and 40. I will apply the same substitution there and remove that comment too, so both files read consistently. Graphics is already in scope in both files, because it is the parameter type of every draw method. No imports should need touching, but I will confirm it compiles.

For verification, the strongest check is that the compiled constants are unchanged. A test or quick assertion can pin down that Graphics.TOP | Graphics.HCENTER equals 17, BOTTOM | HCENTER equals 33, BOTTOM | LEFT equals 36, BOTTOM | RIGHT equals 40, TOP | RIGHT equals 24 and TOP | LEFT equals 20. Beyond that, a screenshot comparison of each colony menu state before and after would confirm nothing shifted. The states are categories, buildings, units, extraction, trade, ship, research, building info and unit info. In unit info, both the transferMode 0 and 1 highlights and the ok/back buttons should be checked.